When photo permission is denied in instruct, the code builds the "Permission Required" dialog from the fragment through the unclear short accessor `S()`. That name hides what it returns and how it behaves. The code should say plainly that it uses the fragment's own context, in the same readable form as the rest of the fragments.

In InstructActivityResultListener, the permission-result branch runs when every check fails. It skips the picker and shows an AlertDialog titled "Permission Required", with "Open Settings" (PermissionSettingsClickListener(3, fragment)) and "Cancel" (DismissClickListener(3)). The builder gets its context from `fragment.S()`. The name says nothing, so a reader can't tell whether it might return null or what it promises. I'm switching it to `fragment.requireContext()`, the standard Fragment call. It states the contract outright: a non-null context, and a throw if the fragment is detached.

The same swap is happening in the face-fix callback, the chip updaters and FluxFragment, so this file should match them. I keep the dialog text, the listeners and the branch logic the same. A test should pin down that, with no permission granted, the picker is not launched and the dialog still appears with its title and both buttons. It's also worth a look at whether this callback can fire after the fragment detaches, because then `requireContext()` would throw.